When a user signs in while a novel's detail screen is open, the screen does not reflect their account. It never re-asks whether the novel is in their favourites. Also, after the screen is recreated, for example on rotation, the start-up data such as ads is not loaded again. The detail screen should refresh the user-specific state on login and reload the start-up data when it is rebuilt, so what the user sees matches their session.

The detail screen loads the novel and, on open, asks the backend whether it is a favourite through novel/isFavorite. It probably also fetches start-up data, including ads. Nothing seems to make it re-run the favourite check when a login happens afterwards. LoginFactory's onLogin is the shared hook a completed login goes through, so the screen, or its view model, probably has to listen there and ask the backend again for the current novel. Separately, a recreated activity seems to reuse what it already has without requesting the start-up data again, so ads stay stale. That path needs checking to see where the one-time guard sits.

The test should pin down both behaviours against the stub backend. It opens the detail screen for n3 and waits for novelData to arrive. Then it counts the isFavorite and ads requests so far, signs in, and fires onLogin. It expects the isFavorite count for n3 to rise. After that it recreates the controller and expects the ads count to rise. Counting requests, rather than checking that a request appeared at all, stops the calls made on first open from making the test pass.